Every test that runs against the local server stand-in repeats the same setup and teardown. Each one starts the server, initializes DomainManager for the test environment, registers its module's domains unless another test in the process already has, points DomainManager at the local server, and clears the ApiFactory service cache. Afterwards it undoes all of that. The stock search test carries this copy too. I want that lifecycle written once and shared, so each test only states how its module registers domains. That keeps the tests short and consistent when the wiring changes.

Right now the stock search test holds a LocalServer field. Its @Before starts the server with LocalServer.start(0, 0, 0, 0) and calls DomainManager.init with Environment2.TEST_ENV. It then probes DomainManager.getServerDomain(ServiceType.SIMULATE_STOCK) and, only if that throws IllegalStateException, runs new TradeApplication().init. Finally it sets the local server URL and clears ApiFactory's services. The @After reverses the URL, clears services and closes the server. The trade server test, the robo-advisor test and both elderwand ranking tests do the same thing. They differ only in how domains get registered: some probe a service type, others call initServerDomains and swallow the "already registered" exception.

I'm moving this into a JUnit rule, LocalServerRule, that takes the registration step as a lambda. Here that is the TradeApplication init. The rule owns the start, the init, the redirect, the cache clearing and the cleanup. A shared base class is the other option, but it would take each test's one superclass slot and still need a hook for registration. A rule composes better and keeps the server exposed as a field.

The edge case is registration happening once per process. The tests currently handle it two ways, either by probing a service type or by catching IllegalStateException from initServerDomains. The rule has to tolerate the registration lambda throwing IllegalStateException when domains already exist, so the catch-based behavior carries over. I need to confirm that catching this exception is also correct for the TradeApplication init path, which today is guarded by a probe instead. The rule also has to close the server and reset DomainManager even if a test fails. The existing test bodies should pass unchanged.